The purchase proxy no longer matches the in-app purchase implementation it wraps or the base class it is meant to extend. The implementation's public methods, and the callback types they take, have been renamed and reworked, so every forwarding call in the proxy now points at something that does not exist and the module fails to build. Purchases, product and order lookups, code redemption and user identification all go through this proxy, so it has to forward to the current implementation again. Its own public methods and their signatures must stay as they are.

The proxy implements InnerBuyKeys and holds an InnerBuyImpl in `delegate`. Each public method records a start time, makes one call on the delegate, and then compares the elapsed time against a very large constant before possibly printing. Today every one of those calls uses the proxy's own method name (`reportEvent`, `fetchUserToken`, `fetchProducts`, `fetchOrders`, `fetchOrdersByType`, `startPurchase`, `purchase`, `queryOrderStatus`, `fetchPurchaseHistory`, `restorePurchase`) and passes the callbacks through unchanged. The class also extends BaseApplication.

InnerBuyImpl has been reworked. It implements FunctionInnerBuy, its networking now uses `ResponseCallbacks.SuccessCallback` with `onSuccess` instead of `Listener` with `handleResponse`, and the service calls underneath it have new names. Its public surface now uses different method names: `setUserId`, `redeemCode`, `queryVipInfo`, `getProductList`, `getProductListByGroup`, `pay`, `payWithTopActivity`, `getOrderList` and `payViaApp`. `queryOrderStatus` keeps its name. Each proxy call has to be pointed at the matching new method. How some old names pair with new ones is not obvious from the names alone, for example `fetchUserToken` going to `redeemCode` and `restorePurchase` going to `payViaApp`. I'll take the pairing from the interface mapping and check that each delegate method's parameters line up with what the proxy receives.

The callbacks also need attention. The proxy's parameters are typed as `SuccessCallback` and `ErrorCallback` as seen through InnerBuyKeys. InnerBuyImpl's `queryOrderStatus` takes FunctionInnerBuy's callback types. These are probably distinct interfaces with the same method shapes, so I can't pass them through directly. I could write small adapter classes, or I could change the proxy's signatures to the delegate's types. Changing the signatures would break every caller of the proxy and the InnerBuyKeys contract. Adapter classes would add a file for every generic parameter. Method references (`successCallback::onSuccess`, `errorCallback::onError`) adapt each call in place, preserve the generic payload types, and leave the public API untouched, so I'll use those.

Some edge cases affect behaviour. A method reference on a null callback throws at the moment the reference is created, which is earlier than the old pass-through, where a null would only fail when invoked. I'll need a look at whether any caller passes null, for example an error callback it doesn't care about. `fetchProducts` only takes a success callback, so only that one is adapted. The timing wrappers and their print statements stay exactly as they are; this change is about forwarding only. The base class changes from BaseApplication to BaseApplicationProvider. Its lifecycle hook, where `delegate` is probably created, still needs checking against the new parent so that the override remains valid and the delegate is initialised before use.

Several other places have to change alongside this. The Listener-to-SuccessCallback change in ResponseCallbacks touches PayCallback and the anonymous listeners inside InnerBuyImpl. Any other implementer of the old `Listener` interface elsewhere probably needs the same treatment, so I'll search for remaining `handleResponse` overrides. I also need to check that no other class still calls InnerBuyImpl by its old method names.

For tests, I want a fake delegate that records which method is called and with which arguments. For each proxy method, the test should check that it reaches exactly the intended delegate method with the same ids, request, activity and request code. Completing the recorded callbacks should deliver the identical value or error object to the caller's original callbacks. One case should cover `queryOrderStatus`, where the name is unchanged but the callback types are not. Another should cover `reportEvent`, confirming the id arrives at `setUserId` unchanged.